The user correspondence table code and the flag helper use bare numbers for user flag bits (1, 2, 4), tweet flag bits (1, 8) and correspondence update operations (0 to 3). Their meaning lives only in comments that repeat the numbers, so readers have to decode them. Nothing ties the table code to the flag reader, so a value could be changed in one place and not the other. I want every one of these values referred to by a meaningful name, with stored data, query results and flag merging staying exactly as they are now.

Today adjustFlags takes an operation integer, where 0 means all, 1 following, 2 follower and 3 reader. It sets or clears bit 1 for follower, bit 2 for following and bit 4 for reading. When following is cleared it also clears reading, using ~6. When reading is set it also sets following, using |= 6. getUserReferencesFetchingQuery treats userType 4 as a special case that ignores flags and relies on a readings subquery. Any other userType is used as a bitmask that the flags must fully contain, and the holder filter is applied in both cases. FlagResolver checks the same bits with 1, 2 and 4, and checks tweets with 1 and 8. The only link between these places is that the numbers happen to agree.

The root problem is that the meaning sits in comments and not in the code. The header comment of adjustFlags lists the operation numbering and the bit layout by hand, and the inline comments explain 6 as "bits 2 and 4". If anyone reorders the operations or moves a bit, the compiler has no way to catch the mismatch. So I will use named constants: FLAG_FOLLOWER, FLAG_FOLLOWING and FLAG_READING on User; FLAG_HOME_TIMELINE and FLAG_USER_TIMELINE on Tweet; and the OPERATION_* values on UsersTableOld. The combined masks will be written as FLAG_FOLLOWING | FLAG_READING, so the pairing is visible where it happens. In the Javadoc I will point to the OPERATION_* values instead of copying the numbering again.

I considered an enum for the operations and the flags. The flags, though, are stored in an integer column and combined with bitwise AND inside the SQL string, and callers already pass the operation as an int. An enum would need conversions at every boundary and would change method signatures for no gain. Plain int constants keep every call site and the persisted values unchanged. Keeping the magic numbers and only improving the comments would not fix the drift risk either.

This only works if the constants hold exactly today's values. FLAG_FOLLOWER must be 1, FLAG_FOLLOWING 2 and FLAG_READING 4. The operations must be OPERATION_ALL 0, OPERATION_FOLLOWING 1, OPERATION_FOLLOWER 2 and OPERATION_READING 3, and OPERATION_NONE must differ from all of those. Otherwise existing rows would be read wrongly and the userType == FLAG_READING branch would start matching a different type. I need to check these definitions in User, Tweet and UsersTableOld, or add them there, and add the User import to FlagResolver. I will keep the worked examples in the comments, such as 7 becoming 1 for OPERATION_ALL with only the follower bit and 1 becoming 7 for OPERATION_READING, because they are still correct with the same values. The wrapper that passes 0 to addOrUpdateUserReferences should pass OPERATION_ALL. I should also probably search for other callers that pass literal operation numbers or flag bits.

Some edge cases must stay the same. An operation outside the known set, including OPERATION_NONE, still returns inFlags unchanged, because every branch compares against a specific constant. userType 0 still matches every row, since (flags & 0) = 0. The reading branch still ignores flags entirely. Reading can still only be set together with following, and clearing following still clears reading.

Tests should pin down the numbers themselves: assert the three user flag constants, the two tweet flag constants and the operation constants against their current literal values. For adjustFlags, the tests should cover the two documented examples, one case per operation, and an unknown operation that returns its input unchanged. For the query, they should compare the generated SQL for FLAG_READING, for 0 and for a combined mask, each with and without a holder id, against the strings produced today.